The feedback dialog's toasts (the prompt when nothing is chosen, the server's failure message, and "提交成功" on success) need to follow the updated XToast calling convention, which probably now takes a third argument. The wanted outcome is that the dialog builds against it and shows the same messages as before. Without this, question feedback cannot be shipped.

The dialog calls XToast.show with only a context and a message in three places. One refuses a submit when the description is empty and no problem type is ticked. One shows the server message in onNewFailed and leaves the dialog open so the user can resend. One shows "提交成功" in onNewSuccess before building the statistics map. XToast.show probably expects a third parameter now, so these two-argument calls no longer fit. I still need to check what that parameter means and confirm that null gives the old plain-toast behaviour.

I could restore a two-argument overload inside XToast. Instead I pass null explicitly at each call, which keeps one signature for every caller and leaves XToast alone. Other callers of XToast elsewhere in the project probably need the same treatment and are worth a look. Nothing else in the dialog changes: the empty-input check, the failure path that keeps the dialog open, and the success path. A test should confirm that each of the three cases still shows its exact message text, and that a failed submit leaves the dialog open.